Several callbacks in the action dispatcher point at the wrong place. In the text-quotes list, taps on favourite, background and open look up the poem by id in `MainActivity.poemList`. The screen is backed by the popular list, so those actions can hit the wrong poem or nothing at all. When a banner fails, the video list opens its pending item instead of filling the ad slot. The main screen's banner retry goes through a static helper instead of the activity's own container. The notification-list snackbar is anchored to the wrong view. Each action should act on what the user actually sees.

Today the dispatcher handles several unrelated callbacks in one switch. In the banner-retry case for the main screen, when nothing handled the event and `AdManager.bannerPending` is set, it marks `bannerRequested` and calls the static `MainActivity.loadBanner` with the target cast to `MainActivity`. In the default branch for `VideoListLoadTask`, when unhandled, it calls `activity.openItem(activity.pendingItem)`. In the notification list's failure path it shows a snackbar with `rootView` as the parent. The text-quotes handlers resolve a poem id to an index by scanning `MainActivity.poemList`, then read, update and save favourite and background state through that same list.

The main bug is the list mismatch. The index found by the id search is then used to read the poem and to write `setFavourite` and `setBackgroundId`. It is also passed as `STORY_POS` to `DetailActivity`. If `poemList` isn't the list that screen renders, the id search can fall through and the writes land on a different collection. The database update is keyed by poem id, so that part is probably still right. The in-memory state the UI reads goes stale, though. The fix is to point every one of these reads and writes at `MainActivity.popularList`. I also need to check that `DetailActivity` resolves `STORY_POS` against the same list, or the open action will still show the wrong poem.

For the video list, calling `openItem` from an ad-load fallback looks wrong. In the other list activities `pendingItem` and `adContainer` are the same frame, and `openItem(container)` is the native-ad fallback. In `VideoListActivity`, `openItem` probably means opening a video. So I'll call the activity's ad method, `loadAd`, with `adContainer`, which keeps the fallback about ads. I still need to confirm that `loadAd` exists with that signature and handles a null native ad the way `CategoryListActivity.openItem` does, by doing nothing.

For the main screen, I'd rather use an instance method, `attachBannerAd`, on the activity with its own `adContainer` than a static helper that takes the activity. That keeps container ownership inside `MainActivity`. The `bannerRequested` flag is still set first, so state tracking doesn't change. I need `attachBannerAd` and a reachable `adContainer` field on `MainActivity`. If the static `loadBanner` has no other callers, it can go.

The snackbar change swaps `rootView` for `containerLayout`. Presumably the notification list now exposes a coordinator-style container that Snackbar needs for correct placement. That field has to exist on `NotificationListActivity`. Any other places that anchor to its `rootView` are worth a quick look.

Tests should pin down a few things. Toggling a favourite in the text-quotes list flips `getFavourite` on the matching entry in `popularList` and leaves `poemList` alone. Changing the background stores the id on that same entry. Opening an item passes the `popularList` index. An id that isn't in `popularList` should hit the existing fallback instead of throwing. On the ad side, an unhandled video-list banner event should fill the ad container and never start a video. The main-screen retry should set `bannerRequested` and attach into the activity's container.